ToggleViewModel's constructor still checks its context and mainDataStore arguments through the unclear helper m4.i_2.f. It should use Kotlin's standard null-check, as the other view models and callbacks are switching to, so the code reads consistently and the intent is obvious.

Today the ToggleViewModel constructor calls m4.i_2.f(context, "context") and m4.i_2.f(mainDataStore, "mainDataStore") before storing mainDataStore and building the notifyEnabled state. The helper's name is unclear. Its arguments and its position at the start of the constructor suggest a null-parameter check, but that is an inference. Other view models such as SettingsViewModel, AdsInitViewModel, PremiumViewModel and UsageViewModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class is one of the leftovers.

I'm replacing both calls with fully qualified Intrinsics.checkNotNullParameter calls that keep the same argument names. That way nothing about the check changes, assuming m4.i_2.f was doing the same job, which I should still confirm. Fully qualifying the name avoids touching the imports, the same way the other constructors do it. The rest of the constructor stays the same. A test should confirm that passing a null context or a null mainDataStore still fails and names the right parameter, and that valid arguments still construct the object with notifyEnabled starting at false.